The video chapter list adapter, like several sibling adapters, calls its list library through one-letter method names: j(), e(), g() and a(). Its comments repeat those names, so they explain little. Anyone changing the playing highlight, the last-row divider or the chapter numbering has to guess what each call means, and that invites header-offset mistakes. I want these adapters to read in the library's own descriptive vocabulary, with the comments updated to match. The behaviour must stay exactly the same: highlight, divider, numbering and click wiring.

Today TutorialVideoListAdapter keeps selectedPosition as the caller's position plus j(), then calls e() to redraw. In convert it compares holder.g() against that stored value to decide which row gets the yellow stroke background, with mIndex hidden and mPlaying shown. It compares holder.g() against getData().size() + j() - 1 to make mLast INVISIBLE on the final chapter. It prints holder.g() - j() + 1 as the 1-based index and finishes with holder.a(R.id.item_all). The comments repeat j() and g(), so even the explanation of the header shift depends on names whose meaning is unclear.

The need is readability, not a bug fix. Going by how they are used, these calls correspond to the BaseQuickAdapter and BaseViewHolder operations getHeaderLayoutCount(), notifyDataSetChanged(), getLayoutPosition() and addOnClickListener(). I want to call those names directly. I considered a thin wrapper of private helpers with readable names. That would add indirection and still leave the one-letter calls in the file. Naming the library methods directly makes the adapter read like every other BaseQuickAdapter subclass. The same renaming goes into the sibling adapters: ShotVideoConditionAdapter, which also gets getData(), getItem(), setText(), setTextColor() and a convert override in place of a(); TutorialTagAdapter and TutorialConditionAdapter, which also get setBackgroundRes() and setBackgroundColor(); and VideoFileListAdapter, SevenDaysAdapter, GridShortVideoAdapter and GridVideoAdapter. Doing them together keeps the vocabulary consistent across the project. Any other adapter still using the short forms probably needs the same treatment, and I'll search for them.

The arithmetic must not move. selectedPosition still includes the header count, because convert compares it with the layout position, and that position counts headers. The last-row test keeps its "- 1", so with five chapters and one header the divider is hidden at position 5. The displayed index keeps "- header count + 1", so position 1 shows "1" when there is one header. The else branches still restore mIndex, mLast and the background, because holders are recycled. I'm also leaving the startTime * 1000L conversion, the GIF URL and the "开始" suffix untouched.

I'll rewrite the comments in the new names rather than just swapping tokens where a phrase reads awkwardly. The class-level note on selectedPosition and the worked example about the last chapter matter most, since they are where a reader learns about the header offset.

A test should pin the header-offset behaviour. With one header and five chapters, setSelectedPosition(0) should highlight the row at layout position 1 and trigger a full refresh. Position 5 should have mLast invisible and every earlier row visible. The index text should run from "1" to "5". A click on item_all should reach the adapter's child-click listener. Without headers, selection 0 should highlight position 0.